Several parameters in the home and status UI code have names that don't match what they carry. StatusHeader's refresh button takes a callback called onOpen. HomeScreen receives the theme mode as a parameter called info and passes it on to the settings sheet under that name. Related code has the same issue: the VPN status poller and the parser use short or unclear names. I want these names to describe their actual contents, so readers aren't misled and the code is easier to maintain. Behaviour should not change.

StatusHeader takes a callback named onOpen, but its only use is as the onClick of a TextButton that shows the Refresh icon. The name suggests opening something when the button actually refreshes, so I'll rename it onRefresh. HomeScreen receives a String? named info and only passes it through as the fourth argument to SettingsSheet. Callers supply the theme mode there, so I'll rename it themeMode where it is declared and where it is passed. This is a pure rename with no change in logic. I'll also drop the word "compiled" from the comment above Draw, because the comment only needs to say that the helper runs one of the app's content lambdas in the current composition. Draw's odd H.p_2 lookup is unclear, but I'm not touching it.

The same cleanup goes into the files alongside. In rememberVpnStatusSnapshot the svc* states become vpnRunning, vpnError, vpnBytes and vpnForwarded. The old svcRxRate name was wrong anyway, since it holds the cumulative forwarded counter and not a rate. In SinkParser, single-letter locals and parameters get descriptive names. Kotlin callers could use named arguments, so I still need to check every call site of StatusHeader, HomeScreen and rememberVpnStatusSnapshot for onOpen =, info = or svc… =. Positional calls are unaffected. No test should be needed beyond confirming the build compiles and that the refresh button still triggers a refresh.